Error codes for failed requests are written as bare numbers wherever they are produced or checked: -1, -2, -3, -4, -99 and 401. The backup download path builds its errors from these literals, and the OTP and home-content screens compare against a literal 401 to decide whether to hide an error. Nothing ties these to the shared network layer, so a typo or a drifted value would go unnoticed. I want each code to have one shared, named definition used everywhere. The codes seen by callers and users must not change.

Today BackupRepository produces its errors from bare numbers. A non-2xx response becomes -3 with "Server error (…)". A missing body, an envelope that cannot be parsed, or a success envelope that carries no file all become -4 with the E5002 string. In mapDownloadException, a SocketTimeoutException becomes -2. ConnectException, UnknownHostException and any other IOException become -1. An HttpException becomes 401 "Unauthorized" when its code is 401, and -3 otherwise. Anything else becomes -99. The envelope branch also compares baseResponse.code to a literal 401 before calling ApiResponseParser.unauthorizedHandler. AddOtpViewModel and HomeContentViewModel compare result.code against a literal 401 to stay silent on unauthorized results.

The problem is not behaviour but coupling. Every site has to agree on the meaning of these numbers, and nothing enforces it. The natural home for names is ApiResponseParser. The repository already uses its unauthorizedHandler, and it is probably the place where the same codes are produced for ordinary API calls. I'll check whether it already defines constants for them. Any missing ones go there: CODE_NETWORK_ERROR, CODE_TIMEOUT, CODE_HTTP_ERROR, CODE_PARSE_ERROR, CODE_UNKNOWN_ERROR and CODE_UNAUTHORIZED. Then both the repository and the view models point at them.

I could use an enum or sealed type for codes, but ApiResult.Error carries an Int. ShareErrorCode.stopsOtpRefresh takes that same Int, and server envelope codes pass straight through. A new type would force changes well beyond this cleanup. Constants kept private to BackupRepository would not help the view models, which need the same 401. Plain Int constants on the shared parser keep every signature as it is.

The values must match the literals exactly, so I'll check each one: -3, -4, -2, -1, 401, -99. The existing comments mention "code -3" and "code -4". They stay accurate if the values are unchanged, so I can leave them. The view models each need an import of ApiResponseParser. In HomeContentViewModel, the second check combines the 401 test with stopsOtpRefresh, and that logic must stay the same. Other places in the project probably still compare against literal codes, and they deserve a search, but this pass covers the backup repository and the two view models.

Tests should pin the mapping rather than the names. A SocketTimeoutException should give -2. ConnectException, UnknownHostException and a plain IOException should each give -1. An HttpException with 401 should give 401 "Unauthorized", and one with 500 should give -3. An unexpected exception should give -99. A non-2xx response should give -3, and both a null body and a success envelope with no file should give -4. An error envelope with code 401 should call the unauthorized handler and pass 401 through. For the view models, a 401 result should report no error, while other codes are still reported.